After a card payment goes through the authorization path, the add-order card payment screen keeps acting as if a tokenization is still running. A later real reader stop is then misread as that in-flight tokenization instead of a genuine stop. Authorization finishing, whether it succeeds or fails, should leave the screen back in a normal, non-tokenizing state.

In the status handling, both the TOKENIZING and AUTHORIZING cases set mTokenizing to true and report a TOKENIZING status. The comment there says the flag is cleared only by the tokenization callbacks, and that until then it lets the STOPPED case tell itself apart from a real reader stop. The authorization flow ends in onAuthorizationSuccess or onAuthorizationError, and neither touches the flag. So after an authorization the flag probably stays true, and the next genuine STOPPED gets swallowed or misread.

My fix is to set mTokenizing to false at the top of both authorization callbacks, matching what the tokenization callbacks do, and to update the comment so it names both sets of callbacks. I clear it first, before the token id parsing in the success path, so an exception there cannot leave the flag set. A test should pin down two things: after onAuthorizationSuccess a STOPPED status is handled as a real reader stop, and the same holds after onAuthorizationError.